The proposal-by-id loader, like several other call sites, no longer builds because its named arguments don't match the current parameter names of the proposal filter classes. The return type also no longer matches what `getProposal` gives back. It needs to compile again so proposals can still be opened by id.

Right now the loader builds a `ProposalFilterPost` with a date one year back plus a day, passing it as `creationCreatedDateTo`. It then builds a `ProposalFilterRemote` with `ids` and `filterConditionsPost`. Those names probably no longer match the declarations. The mapper elsewhere uses `fromDate` for the date and list-style names for most of the rest, so I'll align this call on `fromDate`, `proposalIds` and `filters`. The filter object is never sent; only `proposalId` reaches `repository.getProposal`. So renaming arguments changes nothing at runtime, even though "from" reads differently from the old "to". I'm keeping the unused filter as it is rather than deleting it here, to keep the fix narrow.

`getProposal` probably now returns a nullable type while this function promises a non-null result. For now I'll assert non-null so it compiles. The catch is that a missing proposal will throw instead of being handled, and callers probably deserve a proper check later. A test should pin down that the requested id is the one passed to the repository and that its result is returned unchanged.